Signing a person in for the job tests is written twice: the technician helper and the participant helper each repeat the full flow of service discovery, user-pool sign-up, code confirmation, login, backend registration and loading the user. Only the person's details differ, so any fix to the flow has to be made in both places. The technician helper also resets database and preference singletons through reflection on private fields, which the participant path never does. I want a single sign-in flow that takes the person's details, with the technician and participant helpers both using it and behaving as they do now.

Today TechnicianJobs.signIn() first calls freshSingletons(). That method reaches into SondeDatabase's private INSTANCE field through reflection, closes any database it finds, nulls the field, and does the same to SharedPreferenceStore's instance. It then starts the backend and stores the "acme" service discovery. It signs up a fixed person in the user pool (EMAIL, PASSWORD, "Tess Tech", nickname "technician"), reads the confirmation code from the last "CognitoCode" log entry, confirms it, and logs in. Finally it registers a SondeUser with role "technician" on the backend and loads that user through UserRepositoryImpl via offMain. ParticipantJobs.signIn() repeats every step but the reset with a new "ann" + counter address, the name "Ann" and nickname "participant". It also carries its own offMain, which several job tests call.

The only real differences between the two are the email, password, name, nickname, year of birth and role. So I am adding a signIn overload to TechnicianJobs that takes exactly those six values. The existing no-argument signIn will call it with the technician's current values: EMAIL, PASSWORD, "Tess Tech", "technician", "1985", "technician". Each of them now comes from a parameter: the user-pool attributes, the sign-up, the OTP confirmation, the login, the SondeUser fields and the final getUserDetails lookup. Gender stays "F" for everyone, as in both copies today. ParticipantJobs then reduces to building its counter-based email and passing its own details. Its PASSWORD constant can become private because nothing outside it needs it any more.

I am putting the shared flow in TechnicianJobs rather than in ParticipantJobs or a new helper class. TechnicianJobs already holds offMain and the fuller description of the flow, and it lives in a screens package that the participant package can import. The class comment needs rewording so it says any person can be signed in this way, with nickname "technician" only for a technician.

The harder decision is freshSingletons. The participant flow has never reset these singletons, and tests depend on it as it stands. Keeping the reset in the shared path would change participant behaviour. It would also close a database that an earlier step in the same test might still hold. The reflection depends on private field names that can change without warning. I am dropping it. Whether any test that signs in a technician relied on that reset after an earlier test in the same JVM still needs a look. If one did, the reset belongs in test setup, not inside a sign-in helper.

Because ParticipantJobs is being cut down, the tests that call ParticipantJobs.offMain have to switch to TechnicianJobs.offMain. That covers CheckInJobTest, LoginJobTest and ExerciseListJobTest, each of which needs the import. LoginJobTest no longer needs the ParticipantJobs import at all. There is one edge case to keep. The backend keeps participants for the whole run, so emails must stay unique per call. The participant counter provides that. The technician's fixed EMAIL does not, so calling the technician signIn twice in one run would probably clash, just as it would today.

For tests, the existing job tests are the main check. The technician tests should still get a user whose role is "technician" and whose name is "Tess Tech". The participant tests should still get a fresh "Ann" each time and behave exactly as before. A further check could sign in two participants in one run and confirm each load returns its own email. That would show the email parameter really reaches getUserDetails and is not left at the technician's value.